The two vibration tests in PlayTest each spell out the same scenario inline: start a mission, record vibrations, aim straight up, charge the shot, fire, and wait for the hard impact. If the scenario ever needs adjusting, both copies have to be edited in step. The scenario should live in one place, and each test should state only its options and the outcome it expects.

Today aHardImpactVibratesWhenVibrationIsOn and nothingVibratesWhenVibrationIsOff each repeat the same six steps. Host.toMission with a mission id, the options and 0, 1, 0, then Host.recordVibrations, Host.turn(45), Host.hold(Host.UP, 1500), Host.fire, and finally an await until MrGame.camelVariables[10] == 100. Only the id and the options byte array differ. The first test passes STAGE_2_OPEN. The second builds its options with Host.options(0, 0, 0, 2) and clears options[1].

I'll pull the sequence into a static helper, hardLanding(id, options). It runs the steps and returns the recorded vibration list, with a short doc comment describing the shot. I'm returning the list rather than passing in an assertion callback, so each test keeps its own assertions. The on-case checks that the list contains 300 and 160, and the off-case checks that it is empty. The "the hard impact" await stays inside the helper, so both tests still wait for the landing before they assert. The off-case therefore can't pass just because nothing has happened yet. The helper declares throws Exception, as the tests already do. Nothing outside this class needs to change for this, and the assertions themselves stay the same.